RequestTimeoutCallback refers to a RequestRegistry type for its pending-request bookkeeping. The timeout callback needs to hold the Rpc object from com.google.android.gms.cloudmessaging, the one that owns the pending requests, so the class compiles and its timeout cleanup runs against the right owner.

Today RequestTimeoutCallback keeps a RequestRegistry in its registry field. The constructor takes that type, and onComplete locks on its pendingRequests before working with the request key and the scheduled timeout future. The object that actually owns pendingRequests is probably com.google.android.gms.cloudmessaging.Rpc, so the declared type has to match it. Other files in this change also switch callers over to the real class and member names.

The fix is to retype the field, the constructor parameter and the local in onComplete to the fully qualified Rpc. I keep the field name registry and the constructor signature otherwise unchanged, so callers only pass the Rpc instance. The fully qualified name avoids adding an import that could clash with another Rpc. I still need to check that Rpc exposes pendingRequests under that exact name and that it can be reached from this package. The synchronized block should keep locking on that same map, because other code touching it probably locks the same object. A test should check that completing the task removes the key and cancels the timeout future under that lock.